The three announcer services (call, SMS, notification) each start a shake detector when created, but nothing ever stops it. After a service is destroyed, its sensor listener stays registered, which keeps draining the battery and can route shakes to a dead service. Destroying any of these services should leave nothing listening to the device's sensors.

Today each service's onCreate builds a ShakeDetector and calls start with the SensorManager. MyServiceForCall and MyserviceNotification do this with an anonymous new ShakeDetector(this). ServiceForSMS holds it in a local variable. No reference survives, so onDestroy has no way to call stop, and the accelerometer listener outlives the service. I will keep the detector in a field in each service and call stop in onDestroy. In MyServiceForCall and MyserviceNotification that goes after the handler callbacks are removed. In ServiceForSMS it goes after the try/catch around unregistering the content observer, so an IllegalStateException there does not skip it. I also update the ServiceForSMS onDestroy javadoc so it lists the shake detector among what it releases.

For tests, a helper in AppTestSupport reports whether the shadow SensorManager still has any listeners. Each service's test class gets a case that creates the service, asserts listeners exist, destroys it, and asserts none remain. The notification test first adds an accelerometer through AppTestSupport, probably because its setup does not already provide one. Without it, start might register nothing and the first assertion would fail.